The contact store no longer lines up with the user model. The profile classes now name their fields xuekeId/xueke, targetXuekeId/targetXueke, assistantSlsId, assistantGsUserId, enabled and extraInfo, and TutorDetail exposes getMasterXueke. The contact DAO still reads and writes the old names, so it does not build against the current model. I want saving and loading contacts to work against the current names, with the same database columns and the same per-role rules as today. Contacts already on disk must keep loading, and the contact list must show the same subject text.

Today the contact DAO maps rows both ways. When it loads a row, it puts the subject columns into subjectId/subjectName for role 1 and into otherSubjectId/otherSubjectName for role 3. Other roles get no subject fields. It also fills assistantHxId, assistantId, bound (true only when the bind column is 1) and chatTo. When it saves, role 1 writes subjectId/subjectName. Every other role writes otherSubjectId, and the subject name comes from getSubjectText for a TutorDetail and from otherSubjectName otherwise. The assistant columns are written only when they are non-empty. Update time is always System.currentTimeMillis(), not user.updateTime.

The cause is a rename across the model that this file has not followed. Other code already uses the new names: UserApi reads user.xuekeId, user.xueke, user.assistantSlsId and user.assistantGsUserId, and ContactAdapter calls getMasterXueke on a TutorDetail. So the DAO refers to members that probably no longer exist. The mapping is one to one. subjectId→xuekeId, subjectName→xueke, otherSubjectId→targetXuekeId, otherSubjectName→targetXueke, assistantHxId→assistantSlsId, assistantId→assistantGsUserId, bound→enabled, chatTo→extraInfo, and getSubjectText→getMasterXueke.

I will rename only the Java side. The column constants (COLUMN_SUBJECT_ID, COLUMN_ASS_HXID, COLUMN_BIND, COLUMN_CHAT_TO and the rest) stay as they are. Renaming columns would need a schema migration for no gain, and rows already saved must still read back. I could also add the old names back to the model as aliases, but that would leave two fields for the same data, and they could drift apart. Other callers have already moved to the new names, so the DAO should move too. I will also update the two comments that name otherSubjectId and getSubjectText, so the note about roles and the TutorDetail exception stays true.

The behaviour should not change. The asymmetry stays: saving writes the subject for every role except 1 into the target fields, but loading fills them back only for role 3, so a role-2 contact loads with both subject sets empty. A TutorDetail still saves a subject name computed by a method rather than the field, now getMasterXueke, which is also what ContactAdapter shows for that row. The saved name and the displayed name therefore come from one method. The empty checks on the assistant ids stay on the renamed fields, the bind column stays 1 or 0 from enabled, and only 1 loads as true. Elsewhere, UserManager now calls contactDb.saveContact, so I need to check that the DAO's save method has that name. That is probably handled in this file outside the parts I am editing, or it still needs a look.

A test should save and reload a role-1 profile and check that xuekeId and xueke survive. It should do the same for a role-3 profile with targetXuekeId and targetXueke. A role-2 profile should come back with both subject pairs empty. A TutorDetail should store getMasterXueke() in the subject column. Empty assistant ids should leave their columns unset, non-empty ones should round-trip, enabled true should give 1 and load back as true, and extraInfo should come back unchanged.